Every route test class repeats the same setup and teardown: name the backend once per class, reset the Compose main dispatcher and refresh the backend before each test, and close the started app after each. The copies can drift out of step. Route tests should share one definition of this lifecycle so they stay consistent and new ones are quick to write.

Today SocialRouteTest carries its own companion object whose @BeforeClass function calls RouteBackend.name(). It holds a private StartedApp in `app`. Its @Before runs resetComposeMainDispatcher() and RouteBackend.fresh(), and its @After calls app.close(). ChartRouteTest, HomeRouteTest, AlbumRouteTest, ArtistRouteTest, LibraryRouteTest and the other route tests carry the same block word for word. I want one open base class, RouteTest, that owns this lifecycle. A JUnit rule was the other option, but every test body already reads `app` directly, as in `app.signIn()`. A base class keeps that name and leaves the test bodies as they are.

The base class has to expose `app` as protected or public, not private, or the subclasses can't reach it. The @BeforeClass method must stay a @JvmStatic companion function so JUnit 4 still runs it once per class. JUnit runs a superclass's @Before and @After methods, so the order stays: dispatcher reset, then backend refresh, then the test, then close. Each file drops its now-unused After, Before and BeforeClass imports. SocialRouteTest also has its own `api(token)` helper, which stays untouched. No new test is needed. The existing route tests passing unchanged shows the shared lifecycle behaves as the copies did.